The profile header shows an "Alnofen ID" line with the user's sequence number under their name, on one's own profile and on other people's. This number means nothing to users and clutters the header, so it should be dropped. The header keeps the name, picture, follower and following counts, and the option button.

Right now ProfileHeaderHolder looks up a TextView with id user_id_tv in its constructor and keeps it in mUserId. When it binds a user, it fills that view with the author_id string followed by targetUser.getUserSequenceId(). To take the ID off the header, I drop the field, the lookup and the setText call. Everything else stays as it is: the title, the colour handling that compares targetUser.getUserId() with the account's user id, and the follower and following numbers.

Hiding the view with visibility would leave a dead field and still compute the string, so removing it is cleaner. The layout probably still declares user_id_tv. I need to check whether it should go from the XML too, and whether author_id is used anywhere else. The profile tests currently compare text(R.id.user_id_tv) with "Alnofen ID: " plus the sequence id, for both one's own profile and someone else's. Those assertions must go. What's left should still check the name, the counts and the option text.